The polygon-versus-box collision solver no longer fits the rest of the physics code. It writes its solver id into the shared static contact counter, so building the solver changes that global count. The manager then reads that counter as the "last rule" when it dispatches. The solver also still uses older names for the shape's edge normals, the box's axes and sizes, the global active-contact tally and the contact release call, so it does not line up with the other solvers. The wanted result: the polygon solver builds, reports its own solver type, and counts and releases contacts like its peers.

Today the constructor of PolygonSolver sets `contactCount = 6`. In CollisionSolver, `contactCount` is a `public static int` that tallies prepared contacts during a pass. So that assignment does not tag this solver. It resets a counter shared by every solver to 6. ContactsManager then reads `solver.contactCount` into `lastRule` to learn which rule ran. That means the "rule" it sees is really whatever the global tally is at that moment. Solver identity and contact counting are mixed up in one field, and that is the real defect. The rest here is naming drift.

The fix is to give each solver its own per-instance `solverType` on CollisionSolver and to set it to 6 here. EdgeContactSolver uses 8 and BoxPairSolver uses 0. ContactsManager reads `solver.solverType` at all three dispatch points. I could have moved the static counter to a new name and kept the instance assignment instead. But the static `contactCount` is already what the base class increments in its keep-alive loop, and ContactsManager resets it as `CollisionSolver.contactCount`. Keeping the counter where it is and adding a separate type field touches the fewest call sites.

The other breaks are references to names the surrounding code no longer uses. `isPenetrating` in the base class now reads `shapeBody.anchors[i]` as the edge normal and compares against `pointBody.extent`. EdgeContactSolver loops over `shapeB.anchors.length`. So in this solver I switch `normals` to `anchors` in four places: both edge loop bounds, the reference normal, and the normal passed to `setupWithOffsets`. BoxPairSolver reads box dimensions from `cache`, so the half-extent math uses `box2.cache[...] / 2`. The projection onto the box axes becomes `bx.anchors[j]`, and I should still check that Cuboid really exposes its axes under that name. In the else branch, `CollisionSolver.activeCount++` becomes `CollisionSolver.contactCount++`, and `fetch()` becomes `release()`, which matches how EdgeContactSolver drops stale contacts.

The slot layout stays the same. Each edge owns two entries at `(i << 1) + j`, so the edge count from `anchors.length` must equal the old `normals.length`. If `anchors` had a different length from `vertices` on some shape, indexing would go wrong, so that needs a look. The keep-alive branch must still bump both the manager's count and the solver-wide count for each prepared contact. Otherwise the two tallies drift apart after a frame with no overlap.

Other things to review outside this file: every solver constructor should now write `solverType` and not `contactCount`. Anything else that read `activeCount` or assigned the static counter per instance should follow. The remaining solvers, such as the sphere and character ones, probably need the same edit, and I should check them.

A test should build a PolygonSolver, confirm that `CollisionSolver.contactCount` is unchanged by construction, and confirm that `solverType` is 6. It should then dispatch a box-versus-shape pair through ContactsManager and assert that `lastRule` is 6. A second case covers a box resting on an edge for one step and then lifted clear. Initialized contacts should survive, be marked prepared, and increase both counters by the same amount. Uninitialized ones should be released and their slots set to null.